The list screens' lifecycle hooks have misleading names: the page-request hook is called like a completion callback, view setup is called "load more", and data setup is called "refresh". Anyone reading or extending a screen misreads the flow. The names should say what each hook does.

In this trace list screen, the names of the overrides do not match what they do. onPageLoaded issues the page request, so it starts a load rather than reacting to one. onRefresh reads companyId from the intent and then chains to the base class. onLoadMore calls super and sets the title text, which is view setup. The base list classes name their hooks the same misleading way, and so does their PageTracker, where setPage and setPageCount are really the refresh and load-more triggers. I am renaming these hooks across the base classes and every subclass together to loadPage, initData and initView, with getLayoutId replacing getCurrentPage where a screen overrides it. The @Override annotations would break any screen I miss.

The behaviour must stay identical. This matters most for ordering: companyId still has to be assigned before super.initData() runs, because loadPage sends it with each request. I also need to update the comments that mention the old names. A check should confirm that the screen still requests its first page with companyId set and that the title still shows "危废追溯信息".